After a member renames their account on the change-name screen, the forum accepts the new name, but the app probably doesn't take it up everywhere. The profile edit screen may still show the old username, the stored username may stay stale, and the rename screen's own username field may not update either. The new name should show up right away on every open screen that displays it, and it should be the name the app keeps for the signed-in member.

Right now the rename flow in AccountChangenameActivity submits the new name. The server changes watson to "johnwatson" and charges credits (110 afterwards), and the screen's condition_lastcheck text switches to the 180-day interval message. What I'm not confident about is the client side afterwards. The username that AppUtils.getUsername returns, the edit_username field on EditUserProfileActivity, and the edit_username field on the rename page itself each probably hold whatever they loaded when they opened. A rename doesn't refresh them, so the member keeps seeing the old name until they restart or reload. The fix should persist the new name locally once the server accepts it. It should also tell any open screens that show the username, rather than having each screen poll. I still need to look at how the app already broadcasts account changes; the login and account-switch paths are the ones to check.

The test should pin down exactly the case a user hits. MainActivity is set up first, then EditUserProfileActivity is opened before the rename, so that screen is already live when the name changes. After the server confirms, the test waits until the profile screen's edit_username reads "johnwatson". It then asserts that AppUtils.getUsername gives the new name and that the rename page's own field shows it too. A second rename attempt must still be refused by the 180-day rule, which guards against the local update resetting that state.